When a unit's current target dies or drops into state 0 or 1, units whose buff image kind equals constants2[11] still keep it as their target. A skill played on a dead target stops at once, so those units waste their turn. Dead targets should be dropped for every kind.

Right now the dead-target check sits inside the branch for kinds other than constants2[11]. There, a target with health at or below zero, or with state 0 or 1, only triggers refreshCandidates(). If the kind equals constants2[11], nothing looks at the target's health or state, so a dead unit stays in activeSkill. If refreshCandidates() finds nothing, the old target may also survive; that depends on what the method does with activeSkill, which I still need to check. I will move the check ahead of the kind split and set activeSkill to null there, so both branches start from a live target or none. The first branch then only needs to refresh when activeSkill is null. Its next check already treats null as "no target".

The constants2[11] branch may now see null where it used to see a stale object, so I need to check that it handles null. I also need to check whether other code relies on the stale reference. Tests should cover both kinds with a target at zero health, in state 0, and in state 1. For each, they should assert that the dead target is never kept, and that refreshCandidates() still runs for the other kinds.